The ad list view loads each promoted app's icon through Picasso calls with unclear short names (r_2.g().j(...).f(...)) that nobody can read or check against the library. It should use Picasso's normal public API, like the other image-loading code, so the code stays readable and maintainable.

In InitializeListViewAds, the image view for each ad gets its picture from cross.get(i).getImgResource() through a chain of short, unclear calls on an import named r_2. The chain probably means "get the shared instance, load this URL, put it into this view." Nobody can see that from the names, and nobody can check it against Picasso's documentation. The other adapters that load images have the same problem, so I am replacing these chains with the public Picasso API across the project and not adding a wrapper. Here that means Picasso.get().load(...).into(img), with the import changed to com.squareup.picasso.Picasso.

The padding and the rest of the view setup stay as they are. Only the image call changes, and it should behave the same. A check should confirm that the project builds against the real Picasso artifact. I still need to look at whether that dependency is declared in the build files and whether any other class still uses r_2. A quick manual run should show the ad icons appearing in the scroll view.